When a Google Pay payment fails or is cancelled, the fail screen gives the user no way to try again. They can only cancel out. The user should be offered one retry that returns them to the screen they paid from. If that retry also fails and they cancel, the host app should still be told.

FailViewModel starts with tryCounts at 0, and the layout shows the Try again button only while tryCounts is above 0. The fail screen therefore never offers a retry. I'd rather start the counter at 1 than hard-wire the button to be visible, because the existing counter logic stays in charge. The view model's comment should also say that the retry returns to the screen the payment came from. I still need to check that a retry actually lowers the count, so that a second failure shows no Try again button.

The test extends the Google Pay cancellation case. It taps the main fail button and waits until home_btn_pay_google is shown again. It then waits a second before tapping, because that button ignores a tap within a second of the last one. After that it expects the cancellation message a second time. Tapping the cancel button should still reach PaymentActivity with the same "Error" alert. This confirms the host is still notified after a retry.